The bookshelf pager's page listener implements an interface named `ViewPager.f_2` and overrides unclear methods `a` and `b`, so it doesn't match the support library's `ViewPager.OnPageChangeListener`. The bookshelf fragment should be able to use it as its page-change listener with readable callback names.

`ViewPagerPageListener` stores the last scrolled position in `previousPosition` from the three-argument callback. In the one-argument state callback, when the value is 0, it sets an edge size: 0.5 if the last position was page 0, otherwise 0. The selected-page callback does nothing. The trouble is that its interface and method names (`f_2`, `a`, `a`, `b`) don't line up with `ViewPager.OnPageChangeListener`. `BookshelfFragment` declares its `pageChangeListener` field with that type, so this class can't be assigned there.

I'll keep every method body as it is and only rename: the single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Because two methods are both named `a`, I have to tell them apart by signature. The other page listeners, in the hyperlink dialog and the help fragment, get the same rename. `BookshelfFragment` then uses `ViewPagerPageListener` instead of `ViewerPageListener`. A test should check that state 0 after scrolling on page 0 gives edge 0.5, and that any other page gives 0.